The header-count setters in the request list view models and presenters notify data binding using hard-coded numeric property IDs. These numbers drift out of sync whenever the generated binding IDs change. The header count and the "no requests" panel must refresh reliably from named binding properties.

Right now `setHeaderCount` in `PendingViewModelBase` writes `state.requestsHeaderCount` and then calls `notifyPropertyChanged(315)` and `notifyPropertyChanged(252)`. Those are raw integers meant to match the generated binding IDs for `requestsHeaderCount` and `noRequestsPanelVisibility`. The binding compiler reassigns IDs whenever a bindable property is added or removed. When that happens, the literals point at the wrong property or at nothing, and the header and empty-panel views stop updating without any error.

The fix is to use the generated constants `BR.requestsHeaderCount` and `BR.noRequestsPanelVisibility`, which means importing the app's `BR` class. I prefer this to re-syncing the numbers, since that fails again on the next regeneration. The same literals appear in the sibling setters in the denied, approved, web, and media presenters and view models, and other numeric literals appear in the hand-written `PendingBatchBinding` dispatch. All of them need the same treatment. A test should set the count and assert that an `OnPropertyChangedCallback` receives those two `BR` IDs.